Two methods in the code comparison service call SessionUtil.getLoginYear() and SessionUtil.getRgCode() and throw the results away. These stray calls are dead code. They make readers think the year or region is used, and they add needless session lookups. They should go, with behaviour unchanged.

In initRightArea, and in the method that reads "code" and "id" from the request, there are bare calls to SessionUtil.getLoginYear() and SessionUtil.getRgCode(). Their return values are never assigned or passed anywhere. The queries in these methods use only the request parameters. In the second method, isLoginRegionComparison(id) runs right after the calls, and it probably reads the session on its own if it needs the region. So the calls look like leftovers from an earlier plan to filter by year or region. I need to check that these getters have no side effects, such as initialising session state or throwing when there is no login. If they do not, deleting them changes nothing.

I'm only removing the calls, not wiring the values into the SQL. Adding year or region filtering would change results, and that is a separate decision. A test should confirm that both methods still return the same map for a given id, including flag 0 when the region check fails.